In TodayActivity, the banner and grid setup code casts every element of `info.getList()` to `AdInfo.ListBean` before reading its photo, link and type. The casts are redundant and clutter the code. I'd like them gone, with the banner and grid showing exactly the same content and click data as now.

Two places read `info.getList().get(i)`. One loop builds an `Adv` per entry from `HttpConfig.IMAGE_ADDESS` plus the photo, the link URL and the type. The other sets a `gridBean` image from the same photo path. Both wrap each element in an explicit `(AdInfo.ListBean)` cast. The cast only adds noise if `getList()` is typed to return a list of `AdInfo.ListBean`, which is probably the case now. I still need to confirm that in `AdInfo`. If it returns a raw `List`, dropping the cast stops the code compiling, and I'd have to fix the generic type there first.

I'll call `getPhoto()`, `getLink_url()` and `getType()` directly on the element. I'm not pulling each element into a local variable in these loops. It would reduce the repeated calls, but it's a larger reshuffle than this cleanup needs. Behaviour doesn't change: the null check on `getList()` stays, and so does the index-based loop. A check should confirm the banner URLs, link URLs, types and grid images are identical before and after. The compile itself is the main guard.